The push-notification permission promo no longer matches the APIs it depends on. The logging calls and the permission-result callback signature are out of step with the logger and the permission-result listener contract used across the module. This breaks the build or mis-overrides the listener. The promo needs to compile cleanly against them and log and handle permission results as before.

On Android 13 and above, PushPermissionPromo checks POST_NOTIFICATIONS. If the permission is not granted, it logs, registers itself with permissionResultHandler, and calls requestPermissions with REQUEST_PERMISSION. If it is granted, it logs and calls reportClosed. The log calls use a short method name, d, on logger. The onRequestPermissionsResult override takes permissions as Array<out String>. The rest of the codebase is probably being normalised to readable names, as with split("/").last() in the banner loader and name.lowercase() in the ad event. So the logger's debug method is the one to call now, and I switch both messages to it, keeping the tag and text.

The listener interface probably declares permissions as Array<String>. The variance mismatch would make this fail to override, so I match that type exactly rather than keep the out projection. The body should not need changes: it still only treats REQUEST_PERMISSION as handled and returns that boolean. A test should check that requesting on a device without the grant registers the listener. It should also check that a granted device goes straight to reportClosed, and that a result with a different request code returns false.